The third boolean argument of the router's `handleAction` methods is named as if it switches preview mode. It doesn't: preview is decided by whether the target is `FORM_PREVIEW`. The boolean is only passed through to the form launcher for another purpose. Callers misread it and pass the wrong value. The name should say what the flag really controls, and behaviour should stay exactly the same.

Right now both `handleAction` overloads take a boolean called `isPreview`. In the form branch it goes to `FormLauncher.fetchParamsAndOpen` as the argument right after the empty string. The last argument to that call is computed separately from `"FORM_PREVIEW".equalsIgnoreCase(redirectTo)`, and the nearby comment says so. So the real preview signal never comes from `isPreview`. Judging by the slot it fills, the flag probably controls whether the calling screen is finished once the form opens. I want to confirm that against the launcher's own parameter name.

I'll rename it to `finishCaller` in both overloads and where it is forwarded. This is a pure rename. Java callers pass the value by position, so no call site needs editing, and the three-argument form still delegates with tracking off. I'm not changing the launcher or adding a new preview parameter, because the preview logic is already correct. The existing comments about `FORM_PREVIEW` and tracking stay accurate. A test should pin down two things: the caller's boolean reaches the launcher unchanged, and the final argument is still true only for `FORM_PREVIEW`, matched case-insensitively.